In the vertical third-party live room activity's setup, the intent extras are read into a local variable with the single-letter name `b`. The name says nothing when the extras block is read or extended. Rename it to something descriptive so the startup code is easier to follow, and keep the behaviour exactly as it is.

While setting up the activity, the code pulls the intent extras into a Bundle named `b`. After a null check it reads `entityId`, `startTime`, `liveStatus` and `currentVideoType` from it, with `currentVideoType` defaulting to 0. A following comment explains that type 0 and type 1 send `entityId` as different ids, and that any other type loads nothing. That branching sits next to the bundle reads, so a one-letter name makes a reader stop to work out what `b` holds. I will rename it to `bundle` and leave each key, each default and the null check unchanged.

This is purely local. The variable is probably used only inside this block, but I will confirm that no later line in the method still refers to `b` before renaming. No other file is affected. A test adds little here beyond checking that the four fields still load from the same keys, and that `currentVideoType` is still 0 when its extra is missing.